The static fields on GameCanvas carry names that do not match what they hold. labelSprite holds the last unit added, itemCounts holds kill tallies, and boxSprite and arrowSprite are the head and tail of the unit list. Tests and class docs built on these names are hard to read and easy to misuse. The fields should be renamed for their real roles, and the unit-rules test should keep passing under the new names.

The unit-rules test reaches into GameCanvas through misleading names. After a BattleUnit is constructed from spawn data, its helper reads GameCanvas.labelSprite to get the unit just built. The kill check reads itemCounts[0] before and after a unit is knocked out and expects it to rise by one. assertSorted walks from boxSprite along next, checks that stats[4] does not decrease and that altUnit points back to the previous node, and ends by comparing the last node with arrowSprite. None of those names say "last added unit", "kill counts" or "list head/tail".

I'm renaming these fields in GameCanvas to lastAddedUnit, killCounts, unitListHead and unitListTail. Other tests and the class comments get the same treatment, and other fields are renamed too, such as difficulty to currentMode and lastMode2 to openMenuId. This test only needs its references updated. Its logic and assertions stay the same, so it should pin down the same behaviour it already did: the list sort order and back links stay intact, the tail is the final node, and a downed unit bumps the kill count. Every other reader of these fields in the project probably needs the same rename, or compilation breaks.